The stock page's fragment implements a count listener interface whose name, StockCountListener2, is a numbered duplicate and says nothing about its purpose. The interface is getting a clearer name, StockAppCountListener, and the fragment must be updated to use it so the project still compiles.

StockFragment coordinates events between the upper list ViewPager and the lower operation ViewPager on the stock page. It implements several listener interfaces, and one of them is StockCountListener2 from the ztofamilies package. The trailing "2" makes it unclear how it differs from any similarly named listener. The interface itself is being renamed to StockAppCountListener in another file. This fragment has to follow, both in its import and in its implements clause, or it stops compiling.

This is a pure rename. The fragment's method overrides should keep their signatures, assuming the interface's methods do not change. I still need to check that, and to find any other implementers or callers of the old name and update them too. I'll keep a compatibility alias out of scope, because a leftover duplicate name is exactly what this cleanup removes. No behavioural test is needed. A successful build and the stock page still updating its counts is enough.